Action handlers in the upgrade screens compare incoming commands against hard-coded string literals such as "SDATA_AVAILABLE", "CANCEL" and "NEXT". These can silently drift from the command names the senders actually use. The handlers should match commands against the same shared definitions the senders use, so a rename cannot break dispatch.

In this screen's action handling, two places test whether an event's command equals the literal "SDATA_AVAILABLE". One branch reads it via aeSource.getActionCommand(), the other via aeEvent.getActionCommand(). When it matches, the code updates m_SerialDataScreen if that window exists. The command is probably fired from SerialSetPortInfoScreen. If that class ever spells the command differently, this branch just stops firing and nothing complains. I want SerialSetPortInfoScreen to own a dataAvailCmd constant. Both comparisons here then read SerialSetPortInfoScreen.dataAvailCmd, and the sender should use the same field.

I keep the equals() form with the constant as the receiver, so a null action command stays harmless. Other screens get the same treatment. DownloadUpgradeScreen compares against btnCancelCmd and doneCmd, and GetBackupLocationScreen against btnCancelCmd, btnNextCmd and btnSkipBackupCmd. Those keep equalsIgnoreCase where it was already used. Before swapping, I still need to check that each constant's value matches the old literal. A test should fire an event carrying the constant's value and confirm the serial-data branch runs, and also confirm that an unrelated command does not trigger it.